The ping code has readability problems. In PingResult, the comment about the four delay fields staying -1 sits above the TAG and LINE_SEP constants instead of the fields it describes. The delay-parsing loop uses an unclear local name. PingManager's fallback path names its default parameters object oddly. All of this should be tidied so the code reads clearly, with no change in behaviour.

In PingResult, the Javadoc saying the delay fields stay -1 until an rtt line is parsed sits above TAG and LINE_SEP. A reader or a doc tool attaches it to TAG, not to min, avg, max and mdev. Moving the two constants above the comment fixes that without rewording it. The parsing loop stores each formatDelay result in a local called _d. That name is unclear, so I'm renaming it value. The index mapping stays the same: 0 to min, 1 to avg, 2 to max, 3 to mdev, and any other index returns false.

In PingManager, the fallback path builds a PingPara called slabPara. I'm renaming it defaultPara to match the "set default ping para" log line. Its type is still set to 0, it still copies pingGrayPercent, and it is still assigned to mPingPara before the retry. Every edit is a rename or a move, so existing parsing tests should pass unchanged. A test worth keeping checks that a four-value rtt line fills all four fields and a fifth value makes parsing return false.